With validateNextMonths enabled, isValidMonth accepts month values above 12, such as "13", whenever they are not earlier than the current month. An expiry month outside 1..12 should be rejected in both modes, so users cannot enter an impossible month.

isValidMonth reads the first two characters as the month and compares it with the current month taken from currentDate via SimpleDateFormat("MM"). Without validateNextMonths it checks that the month is in 1..12. With validateNextMonths it only checks that month >= todayMonth, so there is no upper bound and "13" or "99" passes. The two branches differ: with the flag, the current-month check replaces the range check rather than adding to it.

The smallest fix is to require month in 1..12 in the validateNextMonths branch as well, alongside the existing lower bound. I could restructure it as a range check followed by an optional current-month check, but keeping the two branches changes less. The KDoc also needs updating so it says the range applies in both modes, with "13" given as a failing example. A test should pin down that with validateNextMonths in month 3, "13" fails while "05" and "12" pass and "02" still fails. It should also confirm that the short-input check is unaffected.